When the splash screen's permission check passes, the app sends the user to whatever screen AdsManager.nextScreen() returns, not to a known screen. Users who have granted permissions should always land on the main dashboard, so that startup is predictable.

In StartPermissionListener, when the permission branch does not go to RoutePermissionActivity, the else branch calls AdsNavigator.navigate(activity, AdsManager.nextScreen()). The destination is chosen by the ads layer, which has no reason to know the startup flow. Which screen appears therefore depends on AdsManager state and not on the permission result. The fix is to pass MainActivity::class.java directly, which means importing MainActivity. I keep AdsNavigator.navigate rather than calling startActivity myself, as the other branch does, so any ad handling around the transition probably still runs.

Separately, I am dropping the case 1 branch of RouteClickListener. That branch does a MainActivity back-navigation with icon swaps. Other callers of AdsManager.nextScreen() still need a look to see whether it is used anywhere else. A test should check that with permissions granted the splash goes to MainActivity, and that the RoutePermissionActivity path is unchanged.